The image pager adapter breaks if its page layout root stops being a ConstraintLayout, or if it is hosted in a container other than a ViewPager. The casts in it throw ClassCastException in those cases. The adapter should work with any page view type and any ViewGroup container, so layout or host changes don't crash it.

Right now `isViewFromObject` casts the key object to ConstraintLayout just to compare it by identity. `destroyItem` casts both the container to ViewPager and the object to ConstraintLayout before calling `removeView`. `instantiateItem` casts the container to ViewPager to call `addView`. None of these casts does anything useful. `addView` and `removeView` are already defined on ViewGroup, which is the parameter type, and the comparison only needs reference identity. The casts do one thing: they throw if the inflated root or the host ever changes.

I'll compare `view == object` directly, and call `container.addView` / `container.removeView` on the ViewGroup. The object still needs a View cast for `removeView`, since that is the only thing the method requires. `instantiateItem` keeps returning `itemView` as the key, so identity comparison stays valid. After this, the ConstraintLayout and ViewPager imports are unused and can go. A test should check that a page is added on instantiate and removed on destroy when the host is a plain ViewGroup, and that `isViewFromObject` matches only the returned page.